The filter classes use different names for the same base-filter hooks and row caches. RippleEffect still says getPixels, decodeParameter, applyParameters and pixelSource.getRow/needsUpdate, while other filters already use some newer names such as readSettings. The codebase should use one consistent vocabulary so that overrides line up with the base class and the filters read alike.

RippleEffect overrides three hooks of BaseFilter under older names. It produces a row in getPixels, decodes a setting in decodeParameter and finalises settings in applyParameters. It reads its output row through pixelSource.getRow(27356, scanline) and checks pixelSource.needsUpdate. TerrainNoiseBlender and WaveFilter already use readSettings, and the base class is probably moving to that name and to finishSettings, computeRow and monoRowCache, so this class has to follow. I'll rename the three overrides to computeRow, readSettings and finishSettings. I'll also switch the cache access to monoRowCache.getPixels and monoRowCache.changed.

I'm keeping behaviour identical, including the magic arguments: 27356 for the cache, the check < 107 that clears sineTable, and the check != 7 path. In that path finishSettings will call readSettings(true, null, 83). Opcode 83 matches no branch, so the null buffer is never read, and only the shared cache is cleared. The comment stays valid. The same renames land in ColourShiftEffect and BoxBlurEffect, along with getMonochromeInput, getColorInput, colorRowCache and monochrome. I still need to check every other subclass and caller for leftover old names. The compiler will catch missing @Override targets. A test should confirm that rendered rows for fixed settings are unchanged and that finishSettings(7) still leaves cosTable in place.